The class that holds a configured dashboard widget, with its title and list of parameters, is called ItemGroup4. That name says nothing about what it is, so code that builds, serializes or renders the dashboard is hard to read. It should get a name that says it represents a dashboard widget.

Right now ItemGroup4 is just a title plus an untyped items list. The config parser creates one per widget element, using the element's class attribute as the title. The serializer writes them back out as widget tags. DashBoardActivity loops over getWidgets() and builds one AbstractWidget per entry, each inside its own try. Every call site treats the object as a dashboard widget, but the name hides that. I'll rename the class to DashboardWidget instead of wrapping or subclassing it, because a second type would only add indirection.

The rename has to reach every reference. That includes the import and local types in DashBoardActivity, the parser's widget field and its constructor call, the serializer loop, and probably the declaration of getWidgets() and the settings add method. Behaviour should not change. A test that parses and then re-serializes a dashboard config, checking that each widget's class and parameters survive, would pin that down.